The accept button's ui model now takes the newer delivery collaborators: the newer accept API, network client and dispatcher provider, and a state observable over the new result wrapper. Its constructor also lists the background task before the network client. The generated-style dependency factory that builds the model still uses the old types and passes those two arguments in the old order, so the model can no longer be wired. The factory needs to match the model's constructor again, in both types and argument order, so that the accept button gets built with each collaborator in its intended slot.

The dependency class holds fourteen providers and hands them to `DeliveryAcceptButtonUiModelImpl` through the nested `Factory`. Four of those providers still carry the old types: `AcceptApi`, `StateObservable<ResultState<Unit>>`, `NetworkClient` and `DispatcherProvider`. The constructor, the static `create`, the nested `Factory.create`, the fields, the casts in the resolving method and `Factory.build` all repeat those types. The ui model now declares `AcceptApi2`, `StateObservable<Result5<Unit>>`, `NetworkClient2` and `DispatcherProvider3`, so every one of those places has to move to the new types together. If only some of them move, a provider's type no longer matches the field it is stored in or the parameter it is passed to.

The second problem is the order at the end of `Factory.build`. The model's constructor takes `backgroundTask` before `networkClient`. `build` passes them the other way round, `networkClient` and then `backgroundTask`, so the arguments land in each other's slots. The comment in `get` warns that a swap between two values of the same type would compile and wire them wrongly. These two are different types, so here the mismatch just fails to build, but the principle is the same: the call has to follow the constructor exactly. I fix only the constructor call inside `build`, passing `backgroundTask` then `networkClient`. I leave `build`'s own parameter list alone, with `networkClient` before `backgroundTask`. That list is public, `get` calls it positionally, and any other caller probably relies on it. Reordering it would spread the change without gaining anything. Reordering the model's constructor to match the factory is the other option the code suggests. I don't take it, because the model's order is the source of truth and the wiring should adapt to it.

The rest of the class should stay as it is. The null checks in the constructor, the `create` entry points and `build` keep their order, so the first null provider still fails before any field is assigned. `get` still resolves each provider, checks it for null and casts it. The casts for the API and the network client become `AcceptApi2` and `NetworkClient2`, and the dispatcher cast in the `build` call becomes `DispatcherProvider3`. The state observable is still cast to a raw `StateObservable`, so its generic argument isn't checked at that point. A provider that supplied the wrong result wrapper would only fail later, so the provider types have to be right where the bindings are declared. The `branchSeed` and `branchState` counters are untouched.

Whatever module declares the bindings and calls `create` has to supply providers of the new types. That still needs a look, along with any other code that calls `Factory.build` directly, since its argument types change too. The model itself now switches auto-accept off and reads an acknowledgment flag from `AppConfig`. Those interfaces gain `setEnabled` and `isAcknowledgmentEnabled`, but this factory only passes the instances through and needs nothing more for them.

One subtlety I want to keep in view: the types stay distinct, so the compiler guards the order today. If two collaborators ever share a type, a swap would go unnoticed, which is why a test is still worthwhile.

The test should create the dependencies through `create` with fake providers that return distinct instances, then call `get` with a scope. It should check that the resulting model holds the network client as its network client and the background task as its background task, and likewise for the API, the observable and the dispatcher. A second test should pass a null provider to `create` and expect the null-parameter failure, so the required non-null contract stays in place.